In ElectricityFragment, the loop that parses the ticket list names its JSON array `ingredients`. That name has nothing to do with tickets and misleads anyone reading the code. The variable should have a name that describes the response's "data" array, with behaviour left exactly as it is.

In the response handler, once `obj.getString("code")` equals "1", the code pulls `obj.getJSONArray("data")` into a local called `ingredients`. It then loops over its length and reads each entry with `getJSONObject(i)` to get fields such as companyName, ticketTitle and fromWeekDay. The name is probably left over from some unrelated parsing code. It suggests recipe data where there is only ticket data, which makes the loop harder to follow. I rename it to `dataArray` so the name matches the "data" key it is read from. The same rename needs to happen in the two identical loops in ClosedTicketsFragment, and in the other misleading locals across the ticket screens, so they all read the same way.

The rename touches only a method-local variable, so nothing outside the method can depend on it. I need to update all three uses in the loop: the declaration, the `length()` bound and the `getJSONObject(i)` call. The strict `<` bound and the field reads stay the same. No new test is needed. An existing parsing test, if there is one, should still produce the same ticket models from the same response.